In Rainbow, when only runs of cards may be moved together, the hint does not offer a run move whose only benefit is uncovering a card that can then go to a foundation. The stuck-game check should not declare the game over while such a move exists. Both should find it, so players are not told there is no move when one exists.

The hint in rainbow probably looks at each column's top card and at the run-moves that land somewhere useful, but it misses a split inside a column: moving the lower part of a run elsewhere so that the card it covered can be played to the foundation. With sqfl at 2 that is a legal and often necessary move. The same search appears to feed the stuck check, since a right-click that finds nothing seems to end the game. Other games (wings, strhouse) need the same search, so I keep the check the same in each rather than adding a special case for one board. I still need to check how each one reports the row it found.

The test sets foundations at 4♠ and 3♦ and columns [5♠, 4♥] and [4♦, 3♣, 2♥], plus two blockers. Two right-clicks must mark bfy 2, the 3♣. Clicking column 0 must move the run there, leaving four cards and 4♦ exposed. Then I swap 5♠ for 5♣, which no foundation accepts, and check that chofl is still set with the same row. That shows the game is not reported as stuck while the split move remains.